ModelSceneRenderer no longer lines up with the shared rendering types it depends on. The GL renderer base, the point shader and the model-instance wrapper are moving to new member names and a typed parameter, so the renderer would stop compiling. It needs to follow those types while rendering exactly as it does now. That means per-instance point attributes and point size, routing by shader type, and the same failures for wrong inputs.

Right now the renderer extends the raw BaseGlRenderer. In the point-cloud path it casts the params to BackgroundPointCloud.ShaderConfig and copies attributes and pointSize into pointShader.settings just before modelBatch.render. Copying right before each render lets every instance get its own values on the one shared shader. The dispatch path checks for ModelInstanceWrapper, takes its modelInstance field, and hands it to the delegate that shaderRouters returns for shaderParams.shaderType. The same cleanup is also going on elsewhere, for example getStyle() becoming a style field and add/remove on the animation hooks becoming addCallback/removeCallback. So here I follow suit. The shader's per-render data is reached through colorData, and the wrapper's model through instance. The base class is probably generic now, and I bind it to ShaderSceneRenderer.ShaderParams because that is the params type this renderer already receives. I could ask for the old names back as aliases in those classes, but that would keep two names for one thing, which the wider rename is trying to remove.

Nothing about behaviour should move. A params object of the wrong type still throws ClassCastException. A shader type with no delegate still gives null and a NullPointerException. A non-wrapper object still throws InvalidTypeException. Frames must still not render before setSize. I should also check that nothing else reaches the old settings or modelInstance names.

A test should render two point-cloud instances with different attributes and point sizes and check that each draw sees its own values. It should also confirm that a non-wrapper object is rejected with InvalidTypeException.